The shopping screen's composable code is hard to trust when reading it. Several comments describe the "defaults" and "changed" masks as using bit 1, but the code tests and sets the lowest bit, bit 0. Anyone checking the skip logic or the default view-model handling against those comments is misled. The launch effect also uses names like `shoppingViewModel1` and `obj`, plus a redundant local copy of the view model, which hide what each value is. The comments should match the code and the names should say what they hold, with no change in behaviour.

Right now ShoppingScreen computes `defaultViewModel` as `defaults & 1`. It skips when `(~defaults & 1) == 0`, the masked changed value passes `& 0xb ^ 2`, and the composer can skip. In the defaults block it keeps earlier default values when `(changed & 1) != 0` and the defaults are still valid. Each of these tests the lowest bit, which is bit 0. The doc comment and the three inline comments all call it bit 1. The worked example in the skip comment is fine: defaults = 1 and changed = 0 give `(0 | 2) & 11 = 2`, and `2 ^ 2 = 0`. Only the bit numbering is wrong, so I am fixing the wording and leaving the example as it is.

One point needs care so I don't overcorrect. The skip condition also ORs `2` into `changed` when the view model was defaulted, and that really is bit 1 of `changed`. The example's arithmetic depends on it. So I change only the phrases that describe the defaults bit and the "changed | 1" style flag. The `| 2` stays unmentioned. The comment above the recompose lambda says the resolved model is passed back with a bit of changed set and the same defaults. I am correcting that to bit 0, but I still need to check that the recompose call in this file really uses `changed | 1`, as the other recomposers in the project do. Otherwise the comment would be wrong in a new way.

The second problem is naming inside the effect. After `endDefaults()` the resolved model is stored in `shoppingViewModel1`. The local class `ShoppingScreenEffect` then copies it into `model` inside `invokeSuspend` before using it. I am renaming the outer variable to `screenViewModel` and using it directly in `invokeSuspend`. I could rename `model` and keep the copy, but the copy adds nothing. The variable is assigned once, so it is effectively final and the local class can capture it, and the `requireNonNull` check and the `launch` call still act on the same reference. I also rename the parameters: `invokeSuspend(Object obj)` becomes `result`, since it is the continuation result passed to `ResultKt.throwOnFailure`, and `create(Object obj, ...)` becomes `value`. That matches the `invoke(Object value)` convention the other lambda classes are moving to.

Edge cases stay as they are. If neither a caller model nor an owner model is present, `Objects.requireNonNull(screenViewModel)` still throws NullPointerException, as the comment says. The effect still launches `DoGetShoppingListEffect` in the model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `invokeSuspend` still returns `Unit.INSTANCE`. The skip logic has the same conditions as before.

Nothing outside this file depends on the renamed locals, because they are private to the method and to the local class. The parallel renames in the other lambda classes, such as `composerArg` and `changedArg` in the recomposers and `value` in the `invoke` methods, are separate and consistent with this one. They do not need to be made together with it.

Since behaviour is unchanged, a test should fix the behaviour the comments describe. ShoppingScreen called with defaults = 1 and changed = 0 on a skipping composer should skip. With bit 0 of changed set and defaults still valid, the defaults block should call `skipToGroupEnd()` instead of resolving a new model. The effect should launch its job on the same view model the screen resolved. A null model should still end in NullPointerException.